Editing an event in the event edit screen has two problems. Database cursors opened while loading the event's frequency, post details, address and group are never closed, so each edit session leaks cursors and can trigger resource warnings or failures after repeated use. Also, when a weekly recurring event is uploaded, the day-of-week adjustment changes the activity's own frequency object, not a separate value used only for the upload. Saving twice, or reusing the screen's state after a save, can shift the stored day again. Cursors should be released, and uploading should leave the screen's frequency untouched.

The loading code pulls several cursors from `dbCalls`: the frequency data, the post detail `data`, the `address` cursor and the `group` cursor. None of them is closed. The frequency block reads its values and then hides or shows `recurring_holder` with no cleanup afterward. The post-detail path returns early when `data` is null or has a count of zero, and otherwise reads the address fields and `recurrence_text` before the cursor is dropped. The group cursor is read inside a try/catch that logs to Crashlytics. I close each cursor once its last read is done. That is `frequencyData?.close()` at the end of its block, `data?.close()` on the early return (it may be a non-null empty cursor), `address?.close()` after the optional address read, and `data.close()` once `recurrence_text` is read. For `group`, I close it after the try/catch so it is released even if the try throws. That is simpler than restructuring into `use {}` blocks across this long method.

The upload bug is aliasing. `uploadEvent.frequency = thisActivity.frequency` shares one object, so `uploadEvent.frequency?.dayOfWeek = day - 1` also decrements the activity's value. Reading `dayOfWeek` again on a retry or second save then gives a value one lower each time. Instead of adding a copy method, I make a deep copy with a Gson round trip into `EventUploadFrequency`. That type is probably what `frequency` already is, since the assignment compiles, and it keeps nested fields independent. I also update the comment so it says a copy is adjusted.

A test should save a weekly event twice and assert that `thisActivity.frequency.dayOfWeek` stays the same while the uploaded value is one lower each time. It should also check that the empty-post-detail path does not leak a cursor.